Several classes in the uninstall toolbox have names that don't say what they do: a loading dialog and a message dialog that differ from their siblings only by a trailing "2", and a generically named scan thread. Anyone reading the message dispatch in the uninstall and restore handlers has to open each class to learn which dialog appears or what work starts. I want these renamed so their purpose is clear where they are used: the list-loading dialog, the dialog reporting a failed move, and the thread that loads one category. Behaviour must not change.

The uninstall handler dispatches on msg.what. Case 0 calls LoadingDialog2.show and switches to the tab from the intent's "tabIndex" extra, defaulting to 0. Case 1 calls LoadingDialog2.dismiss and then checkFirstRun. Cases 6 and 8 both call MessageDialog2.show. Case 23 builds a ScanThread from the activity and msg.arg1 and starts it. The restore handler also uses LoadingDialog2, with show, setMessage and dismiss. None of this is wrong at runtime. The problem is that "2" and "Scan" tell a reader nothing, especially since LoadingDialog and other view classes sit right beside them in the imports.

I'll do plain renames, not thin wrappers or subclasses under the new names. Keeping both names would leave two ways to reach the same dialog, and nothing would show which one is current. That means every reference has to move together. Those references are the view imports and calls here and in the restore handler, and the thread construction in case 23. The same cleanup is worth doing on the activity's numbered or generic names in the same pass: ChoiceDialog2, AppListAdapter2, and the misnamed click listeners. The class files themselves are renamed as well. I still need to search the whole project for any remaining references, including reflective or manifest ones, though for dialogs and a thread these are probably absent.

The static show, setMessage and dismiss calls, the thread's constructor arguments and start, and the order of every case stay exactly as they are. Cases 6 and 8 keep showing the same dialog. This is a rename only, so the main check is that the project compiles with no old names left. A test should confirm that messages 0 and 1 still show and dismiss the list-loading dialog, that 6 and 8 still show the move-failure dialog, and that 23 still starts a load for the category in arg1.